Click listeners close their popups through a helper named access$3700, and the name says nothing about what it does. The same closing step goes by several other names across screens. Readers should be able to see at a glance that the share click first dismisses joinPopup.

Right now ShareClickListener.onClick passes activity.joinPopup to MovementDetailActivity.access$3700. Then, only if agreeCheck is checked, it calls ShareHelper.showShare with the activity name, the popup message text, the icon URL and the share link. The comment can only say joinPopup is "passed" to the helper, because the name hides the intent. From how it is used across the listeners, the helper closes a popup. So I am giving it the name dismissPopup, the same name several other screens are moving to in place of hidePopup, closePopup and dismissPhotoPopup. I am renaming rather than inlining a dismiss call at each site, because many listeners share the helper, and it probably also guards against a null or already-closed popup. That guard still needs a look.

The rename has to reach the declaration in MovementDetailActivity and every caller, including CommentSubmitClickListener, LeagueShareClickListener and the other listeners. Behaviour stays the same: the popup closes first and sharing stays gated on agreeCheck. A test should check both things. The popup is dismissed whether the box is checked or not, and showShare runs only when it is checked.